Managers who go through guided setup lose their progress every time the app restarts. Nothing remembers which steps they have done (setting up the schedule, adding the team, scheduling a shift, publishing it), whether they completed guided setup, or whether the auto import has finished. We also can't record that a manager has already seen the guided setup "welcome to scheduler" dialog, so it can't be kept from showing again. Progress should persist across sessions, the same way employee onboarding progress already does, so managers aren't sent back through steps they have already done.

AppPreferences wraps SharedPreferences and already keeps employee onboarding state. Each step is a boolean under a descriptive string key such as PREF_EMPLOYEE_ONBOARD_NOTIFICATIONS, with a reset that puts those booleans back to false. There is a GuidedSchedulePreferences data class in the guidedsetup package with setupSchedule, manageTeam, scheduleShift and publishShift. Nothing in AppPreferences reads or writes it, so whatever guided setup builds lives only in memory and is gone when the process ends.

I'll follow the employee onboarding pattern instead of inventing a new storage scheme. There will be one constant per step, worded as readable sentences like the existing keys, so they sit next to the others in the companion object. A single guidedScheduleStatus property reads and writes the whole GuidedSchedulePreferences object. I prefer that to separate setters per flag because the data class is already the unit that guided setup passes around. Writing every field in one edit() followed by apply() keeps the stored flags consistent with each other. The getter defaults every flag to false, which matches the data class defaults, so a fresh install reads as "nothing done yet".

The data class also needs two more fields, hasCompletedGss and finished, covering completion of guided setup and completion of the auto import. I'll add both with a false default. That keeps existing constructor calls compiling, since the current call sites probably use the four-argument form or named arguments. The getter passes values positionally, so the order of the preference reads has to match the order of the data class fields exactly: setup, team, shift, publish, completed, finished. If the order is off by one, flags end up swapped without any warning.

The "seen schedule dialog" flag is a separate thing. It is not part of guided setup progress and should not be wiped or overwritten whenever the status object is written. So it gets its own key and a plain setter, setHasSeenGuidedScheduleScheduleDialog. A reader for that key will probably be needed wherever the dialog decides whether to show. I need to check the callers and add it if nothing else covers it. I also need to check whether any logout or account-switch path resets employee onboarding. If one does, it probably should clear these guided setup keys too, or one manager's progress could carry over to another account.

For tests, a round trip matters most. Write a GuidedSchedulePreferences with a distinct pattern of true and false values, read it back, and check that each field comes out the same. That catches an ordering mistake in the getter. A second test should confirm that empty preferences produce all-false status. A third should check that setting the dialog flag leaves guidedScheduleStatus unchanged, and that writing the status leaves the dialog flag unchanged.